The cache existence check for player mod downloads is hard to read. Its field is called cacheStore, but it holds the download entity whose presence is being checked, not a cache. The invoke parameters are named obj and obj2. The body copies the entity, its plan state and the UNCOMPRESS constant into local variables named mode and uncompress before it compares them. I want the names to say what the values are and the check to read in one step. Behaviour must stay exactly the same, so that later readers can trust what this check decides.

Right now CacheExistenceCheck keeps a PlayerModDownloadEntity in a public field named cacheStore. In invokeSuspend it copies that field into a local, reads its planState into mode, and stores SaveStateEnum.UNCOMPRESS in uncompress. It then sets existsLocal to true if mode equals uncompress. Otherwise it counts rows in the database via AppDatabase.instance.dao().count, using the key from PlayerModDownloadEntity.keyOf(entity, false, UNCOMPRESS, 0L, 3839), and treats a count above zero as present. Any exception in that try block is caught and reported as not present. None of that logic is wrong. The only problem is the naming: cacheStore suggests a storage object, and obj/obj2 say nothing.

I am renaming the field, the constructor parameter and its use in create to entity, and the invoke parameters to scope and continuation, which match the casts to ScopeOwner and ResumeContinuation. I am also removing the three locals and writing the condition directly against entity.planState and SaveStateEnum.UNCOMPRESS. One alternative is to keep the locals under better names. I'm not doing that because the expression is short, and the locals only repeat the field, its plan state and the constant. The `||` short-circuit stays, so the database is still queried only when the state is not UNCOMPRESS. The catch still turns failures into "not present". The keyOf arguments, including 0L and 3839, stay exactly as they are.

The field is public, so any code that reads cacheStore from outside has to be updated. I still need to search the project for such references. Related files are getting similar parameter renames, but nothing else here depends on these names. A test should check three cases: an entity in UNCOMPRESS reports present without a database call; other states report present only when the count is positive; and a throwing DAO reports not present.